A fling on a folder icon handled by the mode-based GestureListener with mode 0 does nothing special and falls back to default handling. A vertical fling there should apply the folder mask, as a fling is meant to, and report the fling as consumed.

PackageWaitKt today holds only a fade-through timing helper and a splash-screen style setter for ActivityOptions. GestureListener has no onFling override, so mode 0 falls to the default. Its class comment still points folder flings at FolderFlingListener. I want mode 0 to cast its target to FolderIcon and apply the mask itself. I'm adding a static applyFolderMask(FolderIcon, boolean) to PackageWaitKt that only forwards to ComposeLauncherUtils.applyFolderMask, so the listener calls one helper class it already knows. Having the listener call ComposeLauncherUtils directly would also work, but keeping the forwarder as a thin pass-through means there is one behaviour, not two. This file also needs the FolderIcon import. Whether FolderFlingListener and its callers should go still needs a look.

The condition should accept any vertical difference between e1 and e2, with no distance or velocity threshold. A purely horizontal fling should leave the mask alone. Mode 0 returns true either way, and other modes still defer to super. Tests should pin down four things: a vertical fling in either direction calls the mask with fromFling set to true, an equal-Y fling does not, mode 0 always returns true, and other modes return the superclass result.